The slave (contact) flows of a customer record are only covered for viewing. Opening 华东机械 shows its two contacts, but nothing checks what happens once the record is in edit mode. A contact added from the edit screen should appear in the customer's contact list. A contact changed from its own detail page should show the new value and no longer show the old one. These round trips are easy to break without anyone noticing, so I want regression tests that drive them end to end against the stub backend.

The existing tests in this class open a customer from the info list, open one of its contacts, and check that the slave detail shows the contact's fields, for example that the second contact of 华东机械 shows "13900000002" and "赵会计". They use helpers such as waitFor, texts and rows, plus the stub BackendServer. None of them press the edit button on the detail screen. So the add-contact path through InfoSlaveNewActivity and the change-contact path through InfoSlaveModifyActivity, and the way their results flow back, have no coverage.

Both new tests need the same starting point, so I'll write a helper that does the full navigation. It resets BackendServer, caches a User for zhangsan/ent1, and starts InfoActivity for the customer table. It waits until the fragment holds four rows, finds the row whose id is "1", clicks it, and builds the started InfoDetailActivity. Then it waits for the two contact rows, clicks info_detail_edit, and waits for the two rows again, since entering edit mode probably rebuilds the slave block. I'm duplicating the launch steps instead of reusing the view-mode setup because the edit click and the second wait are the part that matters here.

The forms expose plain EditTexts, so I need a way to find them. I'll walk the decor view recursively and keep EditTexts that are shown. Filtering on isShown matters because edit and display widgets may sit side by side with only one visible, and the field order can then be relied on: index 0 for the name, index 1 for the phone. I'll call texts(activity) before the walk. It's unclear whether that is strictly needed, but it follows the pattern the existing tests use before reading views.

For the add test, I click view_slave_addTv and assert the started activity is InfoSlaveNewActivity. I build it, wait for two fields, and fill in 孙采购 and 13900000009. Then I click slave_new_save and wait for the form to finish. Robolectric does not deliver results between separately built activities, so I pass the form's result intent back to the detail with receiveResult and RESULT_OK. The test must pin down that the list grows to three rows and that 孙采购 is now among the texts. I add short sleeps before the clicks because the click handlers probably debounce rapid taps, and a click that comes too soon could be ignored and make the test flaky.

For the modify test, I click the first contact row and build the slave detail, waiting for "13900000001". I find the TextView whose text is "编辑" and assert it is shown, because in edit mode that button must be visible. If it is missing the test fails at that point and not somewhere confusing later. Clicking it must start InfoSlaveModifyActivity. There I change the second field to 13911111111, save, wait for the activity to finish, and feed its result back to the slave detail. The important assertions are that the new number appears and the old one is gone. That second check is why I need assertFalse: a view that appends the new value while keeping the old one should fail.

Besides the EditText and assertFalse imports, no production code changes as part of this. If either test fails, that points to a real gap in how the detail or slave screens handle results in edit mode, and I'll look at that separately rather than bending the tests to fit.